The result handler for the member-type screen is close to unreadable. It implements an interface called addOnConfigurationChangedListener, casts the result to addMenuProvider, and reads fields like AudioAttributesCompatParcelizer where it means the result code and the activity's mode. Anyone working on the sign-up flow has to guess what it does. It should read as a plain activity-result callback with meaningful names, and its behaviour should stay exactly the same.

Right now the handler takes the incoming object and casts it to addMenuProvider. It bails out if convertMultiProfileToList.RemoteActionCompatParcelizer(activity) is true. It reads the result code from a field called AudioAttributesCompatParcelizer. On 1000 it sets result 1000 and finishes. Otherwise, if the activity's mode equals setHashTagIdx.MODE_JOIN.write_4 or the code is -1, it forwards the code plus the RemoteActionCompatParcelizer data and finishes. The logic is fine; only the names hide it. I'll implement the AndroidX ActivityResultCallback and cast to ActivityResult, then use getResultCode() and getData(). The guard becomes AppUtils.isInvalid, the mode check becomes activity.mode == SignUpMode.MODE_JOIN, and the 1000 branch compares the local resultCode instead of reading the field twice.

This is a rename across files, not a local patch. The launcher that registers this callback, TalkDatabase's putExtra of the mode and its popup call, the AppUtils guard and the SignUpMode constants all need to move together. The mode check now compares against SignUpMode.MODE_JOIN directly instead of a .write_4 field, so I still need to check that the mode field and the SignUpMode constants are the same kind of value. A test should cover each case: 1000 finishes with 1000, join mode forwards any code with its data, -1 in other modes forwards, other codes in non-join modes leave the activity open, and the invalid-activity guard drops the result.